A finished task result holds only its raw data, a kind and some text. Callers cannot tell whether the task failed, and cannot get at the pattern-match output it produced. Both should be readable from and settable on the result, so consumers can react without re-parsing.

Right now `TaskResult` stores a byte array, a kind and a text string, and `toString` formats the kind and text. Nothing records whether the task failed, and nothing keeps the match produced while processing. Code that receives a result has to guess at success from the text, or redo the matching. I am adding two plain properties: an output of type `PatternMatch` with `getOutput`/`setOutput`, and a boolean failed flag with `isFailed`/`setFailed`. I am keeping them as simple fields rather than working failure out from `kind` or `text`. The producer knows the outcome directly, and guessing it from text would be fragile.

By default the output is null and failed is false. Callers must treat a null output as "no match recorded". I am leaving `toString` unchanged. The code that builds results probably needs updating to set both fields, and I still need to check those call sites. A test should check the defaults, that each setter round-trips through its getter, and that setting one field does not change the other.